When the home screen is left or destroyed while a network request is still pending, a late failure or bind-check response in HomePresenter still touches mView. This can crash with a null view after the fragment is gone. Late callbacks should be dropped quietly once the view is detached, as the other presenters already do.

In HomePresenter, two request callbacks have an onFail that logs the message with LogUtil.e and then calls mView.toast(msg). The checkBind callback's onSuccess reads entity.getCode() and drives the view. Its onFailed toasts right away. None of these check whether the view is still attached. BasePresenter nulls mView in detachView, so a response that comes back after the fragment is torn down probably hits a null mView. The fix is to return early with isViewDetachView() at the top of each of these callbacks. That matches the guard ChangePresenter and LoginPresenter already use, and BasePresenter says callers should check it before using mView. I keep LogUtil.e(msg) ahead of the guard in onFail so the error is still logged after detach.

I'd rather use the existing helper than add null checks at each use or a weak reference. It also logs the detach case itself. I still need to check any other callbacks in this class that touch mView. A test should detach the view, fire each callback, and confirm nothing is called on the view and nothing throws.